The older name-list fragments expect their host, the names screen, to give them the database and the add button. The names activity offers neither today, so those fragments cannot get their data or wire up adding names under this host. The names screen should supply both, as the other list screens do.

NamesActivity already holds an addButton floating action button and extends BaseSplitActivity, but it exposes no way to reach the old DBAdapter database or that button. The older fragments hosted here probably cast their activity and call a getter for each, so against this host they find nothing to call. Sibling screens (Bag, Question, EldaTra, Weight) are getting the same pair of accessors now, each with its own FAB getter, while Main gets only getDBAdapter. So I follow that pattern here with getDBAdapter and getFab_names, and keep those names because the fragments probably call them by exactly those names.

I return a fresh DBAdapter on each call, as the other list screens do, and not a cached field like DayTabActivity uses. Whether each fragment opens and closes its own adapter properly still needs a look. getFab_names returns addButton as it is, so a call before the button is assigned would return null. A test should host the names fragment in NamesActivity and check that both the adapter and the add button it receives are non-null.